The persistence classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8, repeated in dozens of places and across many entity classes. Nobody reading a throw site can tell what a code means without looking it up, and it is easy to pass the wrong number by mistake. The codes should be written as readable names that say what kind of failure they signal. The numeric values must stay exactly as they are, because callers may already rely on them.

In DiagnosticAuthenticationClass, every TresosDBException is built from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent belongs to a different database, and 8 when only references are being written but the entity is not persistent. All the model accessors use 2 in their default branches for unknown child types, reference types, associations and attributes, and also when a ref passed for "accessPermission" is not an IDiagnosticAccessPermission.

The numbers carry the meaning, but nothing at the throw site spells it out. The same pattern repeats in DiagnosticEnableConditionNeeds, DevelopmentError and other entity classes, so one code sits in hundreds of places. A typo such as 2 where 3 was meant would compile without complaint and would only show up when a caller branches on the code.

I want named constants on TresosDBException itself: one for invalid parameters (3), one for invalid types (2), one for database mismatches (6), and one for wrong entity state (8). Placing them in the exception class means every entity class refers to one definition. Per-class constants would just copy the magic numbers into many files. An enum would be cleaner to read, but it would change the constructor signature and break callers that pass or compare plain ints. The constants have to be static final ints with exactly the old values, so behaviour stays identical. Anything that reads the code from a caught exception keeps seeing 2, 3, 6 or 8.

Mapping each site takes some care, because the name has to match the number already in use, not what the message seems to suggest. "Unknown attribute" and "ref is not derived from ..." both use 2, so both become the invalid-type constant even though they read more like bad arguments. "Parent element is not part of the database" stays on the database code. "Object is already saved to another TresosDB" stays on the invalid-parameter code, not the database one. I am renaming, not reclassifying, so no site moves to a different code.

Beyond this file, the constants need to be declared in TresosDBException first. Every entity class that throws these codes then has to be switched over, including DiagnosticEnableConditionNeeds and DevelopmentError, whose modelGetReferences throws 2 for "is not an association reference". I should also search the project for code outside these classes that passes or compares these literals. Such code probably exists around the database accessor or in callers that catch the exception. It would keep working either way, but it should use the names too. If any template produces these entity classes, it needs the same update so new classes do not bring the bare numbers back.

A test should pin the numeric value of each constant to 2, 3, 6 and 8, so nobody can renumber them by accident. It should also check a few representative paths: dbLoad on an entity with a negative id raises the invalid-parameter code, and a save with refs equal to zero does the same. An unknown name passed to modelSetAttribute or modelGetAttributeType raises the invalid-type code. A parent from another TresosDB raises the database code, and an association-only save of a non-persistent entity raises the state code. Comparing against the literal numbers as well as the names confirms that nothing visible to callers has changed.